The view binding classes, including the one for the activity_permission layout, find child views through helper classes in an unnamed package and report missing views through a separate error helper. After that helper call they fall back to `return null`, even though `bind` is annotated as non-null. The bindings should use the standard androidx view-binding lookup, and a missing required view should always throw. That way `bind` can never hand callers null.

Today `bind` in this binding walks each required id inside the labelled `missingId` block. It looks each view up with `ViewFinder.findChildView` and casts the result to `LinearLayout`. On the first null it breaks out and calls `BindingErrors.throwError` with a message built from the resource name. The compiler cannot tell that this helper never returns, so the code ends in `return null`. If the helper did return, callers would get null from a method they trust to be non-null. The error path depends on an outside helper's behaviour when it should be plain control flow.

I'll replace the lookups with `ViewBindings.findChildViewById`. It is generic, so the explicit casts go away, and I'll import it from androidx.viewbinding. I'll also drop the two unnamed-package imports. The failure path becomes a direct `throw new NullPointerException` with the same "Missing required view with ID: " message, so the unreachable `return null` can go. Keeping the labelled block and the running `id` variable means the message still names only the first missing view. Each lookup stays in order, and the root cast to `RelativeLayout` is untouched.

The other generated bindings (permission manager, main, guide, newgroup and probably more) share this pattern and need the same treatment. Otherwise the unnamed helpers remain referenced. I should also check whether `ViewFinder` and `BindingErrors` have any users left, and whether the androidx viewbinding dependency is declared. A test should inflate a layout missing one required id and assert a NullPointerException whose message names that id. It should also confirm that a complete layout binds every field.